The payment card list's row actions no longer match the presenter they call into. Saving a new card alias from the edit dialog, and choosing a card as the default, must again reach the presenter's current handlers so both actions keep working.

Today `PaymentCardViewHolder` looks up the presenter through `PaymentListFragment.getPresenter(adapter.listener)`. From the alias dialog's callback it calls `updateCardAlias(id, newAlias)`, and from `setDefaultCard` it calls `setDefaultPayTool(card)`. The presenter's entry points are being reshaped alongside other callers in the app, so these two calls need to move. The alias callback goes to `showMessage(id, newAlias)` and the default-card path goes to `onCardSelected(card)`. The alias fallback to `my_credit_card`, the dialog itself and `confirmDelete` stay as they are.

`showMessage` is an unclear name for something that takes a card id and an alias. I still need to check that this overload on the payment presenter really stores the alias and is not only a message display. It should not be mistaken for the single-string `showMessage` on view callbacks. A test should pin down two things. Confirming the dialog must pass the same id and new alias to the presenter. Tapping "set default" must hand over exactly the selected `PaymentMemberCreditCard`.